The launch listener for photo display validates its callback arguments through an unclear helper, `wd.i.e`, which takes the label first. Other listeners use different helpers of the same kind. Null checks should go through the standard Kotlin intrinsics the rest of the code is moving to, so they read consistently and rely on a known runtime.

In PhotoLaunchListener, onSuccess casts the launch object to MediaPlayer.MediaLaunchObject. It checks it with `wd.i.e("object", object)` and then stores its mediaControl on the owner. onError checks the error the same way before logging it. The helper's name says nothing, and its argument order (label first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter. Other listeners mix `wd.i.e`, `Checks.checkParameter` and `NullChecks`, so I am moving them all to Intrinsics together rather than wrapping the old helpers.

Here I swap the import and call Intrinsics.checkNotNullParameter(value, name). I keep the names "object" and "error" so any failure message still names the same parameter. The cast, the mediaControl assignment and the log calls stay as they are. A test should pin down that a null argument to either callback still throws, with the parameter name in the message, and that a non-null launch object still replaces the owner's mediaControl. I still need to check whether `wd.i` has other callers before it can go away.